When a host app has no meta-data in its manifest, reading the app key crashes instead of letting the key be given in code through setAppKey. A missing manifest entry should simply count as "no key there", so that apps without manifest meta-data can still set their key in code and show ads.

Right now getMetaValue calls appInfo.metaData.get(name) directly. When the application declares no meta-data at all, metaData is null, and that call throws a NullPointerException. Only NameNotFoundException is caught. Even when metaData exists but lacks the key, getMetaInt casts a null Object to Integer and unboxes it, which throws too. So a host that gives its key only through setAppKey never reaches that path. I could catch the exception broadly, but that would also hide a real type mismatch, such as a string value in the manifest, which the comment says is not converted. Instead I guard both nulls. getMetaValue returns null when metaData is null, and getMetaInt returns 0 when the value is null. The 0 is a sentinel that probably lets the code calling setAppKey tell that no manifest key exists; I still need to check that the callers read it that way.

A test should build an activity, null out applicationInfo.metaData through the Robolectric shadow of the package manager, set the key in code, and then check that the ad request flow still runs. It should not crash when the metadata is read. An unknown key should still show no ad and ask again later.